The route-zone editing panel is moving out of its own frame and into a tab driven by a controller. The background thread that moves a zone to another route still reaches into the old panel fields. It uses the frame for the loading indicator, zoneTable for the rows, and the route monitor for the broker and for reloads. Those no longer match the panel. Moving one zone, or all checked zones, to another route should keep working under the new structure. The loader should show and hide on the tab, and both affected routes should refresh afterwards.

MoveRouteZoneThread starts by turning on the GLoader through panel.frame when it is non-null, and turns it off again in the finally block. If the row is checked, it collects the ids of the checked rows from zoneTable's filtered data and saves a BRouteZoneMove. Otherwise it saves a single BRouteZone whose routeId is set to the target. It then calls routeMonitor.reload(false), then reloadRoute(zoneId), then reload(false) again. All of this assumes the panel still owns a frame, a zoneTable and a routeMonitor. The panel is being restructured around a tab, a generic table and a controller, so these references have to follow.

I keep the logic exactly as it is and only retarget the references. The loader goes through panel.tab, with the same null check in both places. Rows come from panel.table. The broker is reached through controller.getMonitor().getBroker(). Each reload(false) becomes controller.reloadSelectedZones(false), and reloadRoute(zoneId) becomes controller.getRouteChecker().refreshZonesAndLines(zoneId). I keep the double reload around the target refresh so the reload order stays the same. The sibling threads get the same remapping so all of them use one set of panel fields. Those are the copy, delete, reorder, change-order and save-order threads. The moveUp and moveDown buttons become upButton and downButton in ChangeRouteOrderThread.

A panel with no tab must still skip the loader silently. The GLoader must still be cleared on failure, because the finally block stays. A test should move a single zone and a set of checked zones to another route. It should confirm that the broker receives the right object, that the target route is refreshed and that the selected zones reload. It should also confirm that the loader turns off even when saving throws.